On the measurement screen, if a known sheep's ear tag is read and then a tag the farm doesn't hold, the screen says "没有此羊只！" but still keeps the earlier sheep as the target. Entering a weight and submitting then records it against the wrong animal. An unknown tag should leave no sheep selected, so that submitting is refused.

When a lookup in CoreSheepMeasurePActivity finds the sheep, it sets sheepId from the returned message. When the lookup finds nothing, the else branch only shows the "没有此羊只！" toast. It leaves sheepId as the previous sheep's id. The submit path probably decides whether a sheep is chosen from that field, so a weight typed after the failed read goes out under the sheep read before it. I plan to clear sheepId to an empty string in the not-found branch. The existing empty check should then reject the submit with "羊只信息为空", as it already does when nothing has been scanned. I'd rather reuse that one guard than add a second check for unknown tags. The not-found branch will also show the add-sheep dialog, so the user can register the tag.

The test has to reproduce the stale state. It first reads Y__DM0002 and waits until day_age_tv has text, so the earlier sheep is really loaded. Then it reads Y__DM9999 and waits for the not-found toast. After that it types 35.5 into the weight field, presses submit, and expects "羊只信息为空" rather than a completed measurement.